The topic-selection screen's confirm-button updater still refers to the old topic adapter type, its listener interface, the `topicAdapter` field and a `selectedCount()` method. The activity now exposes a different adapter, so this updater needs to match it. Otherwise the screen fails to compile and the button's grey/orange state cannot follow the selection.

Right now `SelectTopicConfirmUpdater` implements `TopicSelectAdapter.ItemChangeListener` and overrides `updateConfirmButton`. It reads the count from `activity.topicAdapter?.selectedCount()`, treating a null adapter as zero. `SelectMultipleTopicActivity` now declares `adapter: TopicSelectionAdapter?` and a `confirmUpdater` typed as `TopicSelectionAdapter.TopicFilterListener`, and it calls `countSelected()`. So the updater's type and its field and method references no longer resolve.

I will make the updater implement `TopicFilterListener` and read `activity.adapter?.countSelected() ?: 0`. Because `updateConfirmButton` is probably not a member of that interface, I'll drop `override` and keep it as a plain method. That means I still need to check who calls it, since the adapter's `listener` will probably no longer call it through the interface. The null-as-zero fallback and the rule that edit mode stays orange at zero stay as they are. A test should check three cases: grey when nothing is selected outside edit mode, orange at zero in edit mode, and zero when the adapter is null.